The single chat screen picks up "SINGLE_CHAT_MESSAGE" broadcasts from anywhere, so another app can make made-up messages appear in an open conversation. The chat should only show messages that this app's own long connection delivers. The test suite must stay isolated from test to test while this holds.

Today ChatActivity_for_Single registers its receiver with the system, and Back_kk3_operation sends "SINGLE_CHAT_MESSAGE" through ct.sendBroadcast. So any global broadcast with that action reaches the chat. I plan to send and receive that one action through LocalBroadcastManager. "brasalixSingelChat" stays a global broadcast for the old conversation list. A test should send global broadcasts with that action, one with a forged message map and one with no extra, and assert the chat shows no rows. The existing tests, where a real kk=3 message reaches the chat, should still pass.

The catch is in the AppTest teardown. LocalBroadcastManager.getInstance keeps one instance for the whole process, and under the test runner that process lives across tests. That instance would keep the receivers of earlier tests' activities, which may never have been destroyed, and it would stay tied to the first test's application. Later tests could then deliver messages to stale screens. Unregistering every receiver by hand depends on each activity being torn down properly. Instead I'll clear the private static mInstance by reflection, next to the existing static reset in teardown. If a support library update renames that field, getDeclaredField throws and teardown fails loudly rather than leaking state without notice.